The done button and many repositories and adapters drive their subjects and disposable containers through cryptic one-letter calls such as `e`, `c` and `d`. That makes it hard to tell what emits, registers or clears what. The same calls should use the standard reactive names, so the code reads plainly and behaves exactly as before.

When the up-inside animation starts, DoneButton publishes AnimationState.Started on doneAnimationStateSubject. The update listener removes itself and publishes Completed once animatedFraction reaches 1. Pairing subscribes through `subject.l` and sets isPairAnimationRunning on every state, true only while the latest state is Started. That subscription goes into uiDisposables through `c`, and prepareForReuse empties the container through `d`. The behaviour is fine, but nobody reading `e`, `c` or `d` can tell that they mean emit, add and clear.

I'll switch to onNext, add and clear. I won't wrap the letters in helper aliases, because that keeps two vocabularies alive. The reuse case needs care. It must be clear, not dispose: a recycled view binds again later, and a disposed container would probably drop new subscriptions at once. `l` stays for now and needs its own look. The same renaming reaches the other subjects across the project (`o`→getValue, `p`→hasValue), and RxBus's filter and cast helpers. Tests should pin down that Started comes before Completed, that pairing blocks presses only during Started, and that a bind after prepareForReuse still receives states.